The in-app "Sito web" screen obeys js-call messages from whatever page it currently shows. If a visitor follows a link from the restaurant's own site to another site, that page can also open screens of the app. Only pages on the host the screen was opened with should be able to trigger app screens.

In ZenteTixWebViewActivity, the URL handler treats any URL starting with "js-call" the same way. It cuts the prefix, takes the JSON between the first "{" and the last "}", and acts on it. It never checks which page the web view is showing. I plan to compare the host of webView.getUrl() with the host of the activity's own url field, and return early when they differ. I compare hosts rather than full URLs or prefixes so that deeper pages of the same site, such as a /menu path, keep working. I use TextUtils.equals because a host can be null. Wrapping both URLs in String.valueOf keeps Uri.parse from receiving null. Uri and TextUtils need new imports.

The test opens the "Sito web" row and takes the WebViewClient from the page. It first goes to a page on another host and sends a showcontroller call for ServicesViewController, then asserts that no new screen appears within 500 ms. It then goes to a page on the default home host and sends the same call, and expects the delivery screen, found by its "Consegna A Domicilio" text. This probably relies on the client loading the allowed URL so that getUrl reflects it. That still needs a look.